OpenAppSettingsAction gets the fragment's host through an unclear method name, `V0()`, which says nothing about what it returns and breaks easily. The profile code should use the standard fragment API names, so that opening the app's system settings page stays readable and maintainable.

Today `openSettings()` calls `profileFragment.V0()` to get a context. If that is null, the fragment is detached and the method returns early. Otherwise it builds a settings intent with FLAG_ACTIVITY_NEW_TASK, makes a package URI from `V0()?.packageName` again, and starts the activity. `V0()` is probably the host activity getter under an unclear name. The tab listener in the same profile package is being moved to the real `TabLayout.OnTabSelectedListener` and `childFragmentManager` APIs, so this class should follow the same approach. I replace both calls with `profileFragment.activity`.

The behaviour should stay the same: a null host still returns early, and the package name still comes from that host. Reading `context.packageName` directly would be cleaner than calling `activity` a second time. For now I keep the second read, as the existing comment describes. I should still check that `activity` and `V0()` really return the same object. A test should pin two cases: a detached fragment, where no activity starts, and an attached one, where the intent's data is the "package" URI for the host's package.